The calls in UsersModelDao to callApiPost_Patch pass the HTTP method as a bare number (1), so a reader can't tell whether first login, profile edit, or follow/unfollow is a POST or a PATCH without looking up Volley's internals. The calls should name the method they mean, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

Right now userFirstLogin, editUserDetails and followUnfollowUser each call callApiPost_Patch with the literal 1 as the method argument. The helper's name says it handles both POST and PATCH, so that integer is the only thing deciding which verb goes out, and a magic number hides it. In Volley, Request.Method.POST is the constant 1, so putting that constant in these three places means the same value and changes nothing at runtime. I import com.android.volley.Request next to the existing Volley imports. The class extends Request1, whose name is close, so I need to make sure the import resolves to Volley's Request and doesn't clash with anything in Request1. That is probably fine, but I'll check it.

I'm not changing callApiPost_Patch's signature to take an enum or adding a local constant. Volley already names these values, and the helper probably passes the int straight to the request constructor. Other callers in the project that use 1 or 7 (PATCH) should probably get the same treatment later. A test only needs to confirm that each of the three calls still sends a POST to the same URL.